The game-over screen and the other scenes build their scenes, move/ease actions and fade transitions through factory methods with odd suffixed names such as `CCScene.node_2`, `CCMoveBy.action_3`, `CCEaseBounceOut.action_3` and `CCFadeTransition.transition_2`. These names are unclear and probably do not match the cocos2d API the project builds against, so the scenes will not compile cleanly. The scenes should use the library's standard factory methods, and the game should behave exactly as it does now: the same bounce-in animations, and the same 0.7-second fades to the menu and game scenes.

Right now `scene()` in the game-over layer creates its `CCScene` through `node_2`. The constructor shifts `titlePlay` 50 points left and `restart` 50 points right. It then runs a 1.5-second `CCMoveBy` wrapped in `CCEaseBounceOut` to bring each one back. Both `action_3` variants are used for this. `menuAction` and `restartAction` play the click sound when `_soundplay` is set. They then replace the scene through `CCFadeTransition.transition_2(0.7f, …)`. The trouble is only the names. Elsewhere the project already calls plain factories, for example `CCScaleTo.action` and `CCCallFunc.action` in GameScene. That strongly suggests the library exposes `node()`, `action(...)` and `transition(...)`, and the suffixed forms are the outliers.

I'm doing a straight rename at each call site. I'm not adding a helper or wrapper that keeps the suffixed names alive. A wrapper would spread an unclear API further, and the plain factories take the same arguments. Every duration, offset and target scene stays as it is. I still need to check that the plain overloads resolve to the same behaviour. `CCMoveBy.action(float, CGPoint)`, `CCEaseBounceOut.action(CCIntervalAction)` and `CCFadeTransition.transition(float, CCScene)` should each map one-to-one. MenuScene passes an integer `2` as a duration, which should widen to float without trouble.

This has to be done across the project, not just this file. ChooseLocationScene, MenuScene and GameScene use the same calls, and GameScene also uses `CCFadeOut` and `CCDelayTime`. CreditsScene and any other scenes probably need the same treatment, so I'll search for every `_2`/`_3` suffixed factory. The main check is that the project compiles. After that, the game-over buttons should bounce back to their original positions over 1.5 seconds, and both buttons should fade to their target scenes in 0.7 seconds.